The feature-id message branch in EventDispatcher looks up every string by a raw numeric resource id such as 2131951879. The same pattern appears elsewhere: toolbar titles, "not set" summaries, empty-list errors and deep-link URLs. A reader cannot tell which message or link a branch produces. The ids are not tied to the named resources they stand for, so they can silently point at the wrong text whenever the resource table is regenerated. These lookups should refer to their string resources by name, so each branch shows its intent and stays correct across builds.

In EventDispatcher, inside the branch that casts owner to HomeFragment, a when on menu.featureId maps ids from "806" to "836" onto a call of fragment.showMessage(fragment.getString(<int>), null, false). Each integer is a literal like 2131951879. "810" is the only id with logic of its own. It reads sharedPrefHelper.getString("roleId"), compares it to "256" as a string, and picks one of two ids. Feature ids not listed in the when fall through with no message. Nothing in that behaviour needs to change. What needs to change is that each literal has to become the generated R.string field it corresponds to.

Hard-coded generated ids are the root problem. Their values come from the resource compiler and are only stable until the resource set changes. Once a string is added or removed, these integers can shift. The code would then still compile but show the wrong text, or fail at runtime. Named references are checked at compile time and say what they mean. The comments around these calls already talk about strings "kept in the string resources" or "given by numeric id", so the intent has always been a named resource.

I could keep the integers and add a comment beside each, or move them into a constants table. Either way the integers stay coupled to one build's resource table, so the underlying problem remains. Referencing R.string directly is the only option that stays correct when the table changes. For the names I follow the pattern the surrounding code implies. Menu messages become feature_<id>_deep_link. The role-dependent pair for "810" becomes feature_810_hq_deep_link for role "256" and feature_810_deep_link otherwise, which keeps the existing branch order.

The same fix has to be applied across the other callers that use raw ids. LoginActionHandler's fallback gets forgot_password_deep_link, DoctorListAction gets create_doctor_deep_link, and the toolbar titles get create_chamber_title, rx_details_title and visited_doctors_title. Both preference summary providers get not_set. The empty-result errors get no_data_found_message, no_products_found_message, no_area_found_message and no_tour_plan_message. The order confirmation gets place_order_title and place_order_confirmation, and the toasts get select_product_message and request_submitted_message. The formatted deep links also move to names: invoice_collection_details_deep_link, return_order_place_deep_link and batch_selection_deep_link. Those take a format argument, so the encoding around them must stay as it is, and only the resource reference changes. Other files probably carry the same pattern and need the same treatment.

The main edge case is the mapping itself. Every named resource must resolve to the string the integer resolved to before, or a menu item will quietly show another feature's message. Each name has to be checked against the strings file, which in turn has to define every referenced name. Otherwise the build fails, which is at least loud. The formatted strings must keep their placeholder so getString(id, arg) still substitutes the encoded payload. The "810" comparison stays exact string equality.

A test should drive the feature-id dispatch for each listed id and assert that showMessage receives the expected resource text. It should cover both roleId cases for "810", and confirm that an unlisted id produces no message. For the formatted links, the test should check that the resulting URI contains the encoded argument in the expected position.